The update-info callback treats the response's data as an untyped object. It has to cast it to AppUpdateData every time it reads a field such as isUpdateAvailable, panelForceHour, isForceUpdate, newVersion or apkSize. The repeated casts make the logic hard to read, and the compiler cannot check that the payload is really update data. I want the callback to read the update fields directly from a response typed as carrying AppUpdateData. The behaviour must not change: banner visibility, the forced-hour window and panel titles all work as they do now.

Right now run casts param to a raw ApiData. After hasData() it casts result.data to AppUpdateData again on every access. That happens six times across the availability check, the panelForceHour read, the force-update condition and the two string formats. Because ApiData is used raw, data comes back as a plain object, and each read needs its own cast. Each cast is also one more place where a typo or a wrong type would only fail at runtime.

My plan is to cast param once to ApiData<AppUpdateData> and then read result.data's members directly. Every ad-hoc cast goes away. I could instead pull the data into a local AppUpdateData variable after hasData(). That would also clear up the clutter, but it would leave ApiData raw everywhere. Typing the response records the payload type where the object enters this code, which is the better place. This depends on ApiData being generic over its data type. If it isn't yet, it has to be made so, and that probably means looking at the other places that build or read ApiData. The cast from Object to a parameterized type is unchecked, so the compiler may warn about it. Its runtime behaviour is the same: a non-ApiData param still throws at the cast, and the comment says so.

The edge cases stay exactly as they are. data is read only after hasData(). hours is null-checked. The window stays half-open, current >= hours[0] && current < hours[1], so a range that wraps past midnight never matches. Tests should pin down three things: banner visibility within the window and outside it, panel titles for non-forced updates, and the title format using newVersion and apkSize.